When the session XML is missing attributes, the code that loads session attributes only logs and prints the failure and then carries on. An incomplete session is quietly accepted as if it were valid. It should fail instead, so that callers such as the session item lookup report an error (E002) rather than returning a half-filled session.

Right now the method has two catch blocks. The one for `nullex` fires when a parameter is missing, and the generic one for `ex` catches anything else. Each writes to `miLog` (when `n38Log` is "true") and to stdout, naming `ultimoParametro`. The log text itself says an exception should be thrown in insertaATRIBsesion, but neither block throws, so the method returns normally after a partial load. The obvious fix is to rethrow the same exception from both catches after logging. That keeps the diagnostic output and lets whatever sits above turn it into an error code. I prefer this to wrapping the exception in a new type, because callers probably already handle these exceptions.

Rethrowing `ex` has to compile. Either the method already declares a checked exception, or precise rethrow applies. I still need to check the signature and every caller, to confirm that the propagated exception becomes E002 and is not swallowed again somewhere higher up. A test should build the session from the real `n38ItemSesion` template so the valid path still works, and should then feed a session that only has `n38uidsesion` and expect E002.